The closed-voucher fetch callback in ClosedVoucherFetcher casts response.page.items to VoucherDTO[] wherever it reads the page. These casts add noise and can hide type mistakes. Reading the items should be clean, with paging and end-of-list behaviour left exactly as they are.

In the response handler, the code increments page, then casts response.page.items to VoucherDTO[] to loop over it and map each entry with VoucherMapperKt.toVoucher. It casts the same field a second time to test length == 0 for endReached. I expect the field is already declared, or generically typed, as VoucherDTO[], which would make both casts redundant. I still need to check the response type's declaration before dropping them. If the field were declared more loosely, removing the casts would simply fail to compile, so the compiler catches a wrong assumption either way.

I could hoist a single local and reuse it for the length check. Dropping the casts in place is smaller and leaves the flow unchanged. An empty page must still yield EndReached.YES and a non-empty one EndReached.NO. A test should check both outcomes, and that the mapped vouchers still land in the cache.